The playlist manager service has small readability problems in the cancellation paths (onDestroy and the CANCEL action) and in the playlist expansion step. Single-use temporary variables add noise without adding meaning. I want these spots tidied so the intent reads directly: mark the active playlist file cancelled, and take the completed expansion result. Behaviour must stay exactly the same.

In onDestroy, a local currentFile is declared outside the condition and assigned this.playlistFile just so its state can be set to CANCELLED. The guard around it checks that status is not SAVING, playlistFile is non-null, and the file is loading or saving. The CANCEL branch of the intent handling does the same alias-then-assign on a null-checked playlistFile. In the expansion code, playlistExpander.expand(...) goes into a local result that is used only once, for result.complete(). None of these locals is read anywhere else, so each one is an extra step the reader has to trace.

I'll set this.playlistFile.state directly inside the existing guards and chain complete() onto the expand call. Since the locals only alias the same field or hold a single return value, nothing changes: the same object gets the same state, and complete() runs on the same Playlist. I'll keep the null checks and the SAVING and loading/saving conditions exactly as they are, so a save in progress is still not cancelled on destroy. No other code needs to change. Existing tests should still pass. A test worth pinning down is that destroying during a load marks the file CANCELLED, while destroying during SAVING status does not.